The yard-moves flag on a driver history entry is reached through names that describe something else. It is written with setCertified and read with either hasViolation or isCertified, and none of them says yard moves. Anyone reading the hours-of-service rules, the duty totals or the event-type spinner sees "violation" or "certified" and draws the wrong conclusion about what the check means. We want the entry's public accessors to be named after the yard-moves flag they actually carry. The stray duplicate getter should go, and behaviour must stay exactly as it is now.

Right now DriverHistory stores a single boolean field, isYardMoves, and exposes it through three methods. setCertified writes it. hasViolation and isCertified both return it. The comments next to them admit the mismatch. copy, equals and hashCode all go through hasViolation, so the flag is copied and compared correctly, but only under the wrong name. The test fake has to patch over this too. It maps setCertified to the key "YardMoves" and rewrites hasViolation to isYardMoves before it derives a key.

The cause is just naming, and the fix is a rename across IDriverHistory and every implementation and caller. The new names are setYardMoves and isYardMoves. The class keeps a section of "second names" for fields that already have accessors, and that suggests a different route: add the honest names as extra aliases and leave the old ones in place. I don't want that. It would leave three ways to reach one flag, and the misleading names would keep spreading. So isCertified is deleted outright instead of being kept as a synonym. The interface loses isCertified too, and hasViolation and setCertified are replaced there rather than duplicated.

The same edit has to reach the algorithm code in BaseHosAlgorithm and UsaHosCalculator, the DutyTotals branches and EventTypeSpinnerAdapter, and each of those is only a name swap in an existing condition. In the fake, both special cases can be removed. The generic rule already turns setYardMoves into "YardMoves" by stripping "set", and isYardMoves into "YardMoves" by stripping "is", so the lookup still lines up. Some surrounding comments in those callers still talk about violations. They probably deserve a look, but rewording them is separate from this rename. Other implementations of IDriverHistory, if any exist, will stop compiling until they are renamed too.

No logic should change. The copy still writes the source's flag into the image, and equals and hashCode still include the flag in the same position. Tests should check a few things. Setting yard moves and then copying keeps the flag on the copy. Two entries that differ only in this flag are unequal. A fake built by the proxy returns what was set through setYardMoves from isYardMoves, and returns false when the flag was never set.